The graph model builder, like many other classes across the codebase, compares values for null-tolerant equality through an unclear helper named D30.b. Nothing about that name says what it does, so it makes the logic hard to follow: which reading counts as the latest, whether the current reading is the last one in the list, and whether two points come from the same sensor. These calls should go through the standard, clearly named Kotlin equality intrinsic instead, leaving behaviour unchanged, so that the code is readable and consistent with the rest of the project.

In GraphModelBuilder there are three places that call D30.b. The first computes isLatest, which is true when lastReading matches either glucoseGraph.getLatestReading() or lastCurrent, and the result only feeds a debug log. The second checks whether each reading in tempList is the one returned by Nq.J0(tempList), which is probably the last element. The third decides that points from different sensors are never joined. In every case the call is a null-tolerant equality check, and Intrinsics.areEqual in kotlin.jvm.internal does exactly that. Other files are moving off D30.b and D30.o, and off short Intrinsics.b, o and m, onto areEqual, checkNotNullParameter and checkNotNullExpressionValue, so this file should do the same.

I am keeping the null-tolerant call rather than switching to lastReading.equals(...). That method would throw on a null receiver, and both lastReading and the sensor values can be null. The nearby realtime branch already calls .equals, but only after it has checked that lastReading is not null. The isLatest path makes no such check, so it needs the null-safe form. Objects.equals would also work, but using areEqual matches the surrounding classes and the import that this file is gaining.

The only other edit is adding the kotlin.jvm.internal.Intrinsics import. A test should pin down that behaviour is identical. Two readings from different sensors should still produce a null gap in processedPoints. The last element of tempList should still go through computeGraphPoint with null and false. A null lastReading or null sensors should still compare without throwing. Whether D30 still has other callers is something I still need to check.